The image-loading code is written against home-grown decode types (DecodeOption, DecodeOptions, DataEncoder) and unclear short method names, instead of Glide's public API. It should use Glide's own option, options and encoder types. That way the custom decoders and the stream encoder plug into Glide's registry and request options directly, and the code stays readable and maintainable.

Right now ImageDecodeOptions declares glideFlag as a DecodeOption<Boolean> built with DecodeOption.create. applyOptions takes a DecodeOptions, sets the flag to true, and adds the encoder when ImageEngine has a stream decoder. The encoder option is a DecodeOption<DataEncoder<InputStream>>. Meanwhile the loader and engine are moving to Glide's RequestBuilder.getOptions(), which returns com.bumptech.glide.load.Options. The new StreamDrawableDecoder and StreamGifImageDecoder check options.get(ImageDecodeOptions.glideFlag) against Glide's Options. So the flag has to be a Glide Option, or neither the set nor the get will type-check.

I am swapping in Option, Options and Encoder and building both options with Option.memory. The key strings and the false default stay as they are, and the other option gets the passed-in encoder as its value. The null guard on options and the conditional encoder set stay too. ImageEngine's streamDecoder field becomes an Encoder<InputStream>, so setEncoder has to take that type. A test should confirm that a request built through ImageLoader carries glideFlag set to true. It should also confirm that both decoders' handles methods return true only when that flag is present.